The device-origin helper in the foundation utils package is named DeviceUtils2, which says nothing about what it does. It holds device-origin checks (maker and target market). Give it a descriptive name so readers of the log pushers and request code understand the callFrom logic at a glance.

Today PresentationLogPusher imports DeviceUtils2 and calls DeviceUtils2.isHuaweiPhone() to set callFrom to 0 on a Huawei phone and 1 otherwise. The class's own doc comment describes where the device comes from: its maker and the market it was made for. The "2" suffix hides that purpose and invites confusion with some other DeviceUtils. I am renaming the class to DeviceOriginUtil rather than merging its methods into DeviceInfoUtil. That keeps the origin checks separate from general device info and keeps this a pure rename with no behaviour change.

Every caller has to move with it:
- this pusher, plus AccessTraceLogPusher, CdnAccessLogPusher and ErrorTraceLogPusher;
- AbstractLogPusher's isLogPushAllowed, including its comment;
- DeviceInfoUtil;
- RequestContext, which uses isInternational().

The ternaries stay exactly as they are, so callFrom values do not change. The compile itself is the main check, and a grep for DeviceUtils2 should come back empty. An existing test that asserts callFrom for a mocked manufacturer should still pass unchanged.